A few names in the main activity are misleading. The `ConnectivityManager` is held in a variable called `runtimeStatus`. The boolean passed to `onUpdateChecked` is called `isTodoGenerated`, although it decides whether the "update available" dialog appears. The lambda parameters on the Play Services failure dialog are `arg0` and `arg1`. These should be renamed to say what they are, so the code is easier to follow and maintain. Behaviour must not change.

In `onCreate`, the activity gets the connectivity service and stores it in `runtimeStatus`. That name suggests some runtime or app state, but the variable is the `ConnectivityManager` used to call `getActiveNetworkInfo()`, so I'll name it `connectivityManager`. In `onUpdateChecked`, the parameter `isTodoGenerated` has nothing to do with todos. The code hides the progress bar either way, and when it is true builds a dialog showing `app_update_available`, so `hasUpdate` describes it. The listener lambda on the "Cannot update Google Play Services." dialog takes `arg0` and `arg1`. The usual `OnClickListener` names are `dialog` and `which`, and I'll use those even though the lambda only calls `finish()`. Underscores for unused parameters would also work, but named parameters read better next to the rest of the file.

Every change here is a rename of a local or a parameter, so nothing that calls into this code is affected. The one point I need to confirm is that `onUpdateChecked` overrides `UpdateCheckCallback`. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls use the interface's names. I'll check what the interface declares, and probably rename it there too if it still says `isTodoGenerated`. No new test is needed beyond the existing ones still passing. If there is one, it should still show that a true result brings up the update dialog and a false one does not.